Screens in several packages bind Rx subscriptions to a lifecycle through helpers named bindTo, bindToLifecycle and disposeOnDestroy, imported from scattered places such as common and app. They should all come from app.ui, where disposeWith already lives. Java callers also need to reach the same helpers through a LifecycleUtils class. Behaviour must stay exactly that of disposeWith.

Right now this file has a file-level JvmName of LifecycleUtils and defines disposeWith for a Lifecycle and for a LifecycleOwner. The Kotlin screens, though, call bindTo, bindToLifecycle or disposeOnDestroy, and they import them from other packages. I want one implementation, so I'm adding these three names as extension functions on Disposable that just call disposeWith(lifecycle). That keeps the behaviour the same no matter which name a caller uses.

Java still needs a LifecycleUtils class. I can't keep the file-level JvmName, because then the file facade and an object with the same name would clash in app.ui. So I'm dropping the JvmName and adding an object LifecycleUtils with static-style wrappers: bindTo, bindToLifecycle, disposeWith and disposeOnDestroy, each taking the Disposable explicitly. One catch is that Java callers will now reach these through LifecycleUtils.INSTANCE unless the methods get @JvmStatic. I'll check the Java call sites to see if that matters. Existing Java calls that go through the old file facade also need a look. The fragments' imports switch over to app.ui. A test should check that each alias disposes on ON_DESTROY exactly as disposeWith does.